The screening board's local-cache classes have misleading names. ScreeningBoardFetcher actually writes the board to the database, and ScreeningBoardFilterFetch reads it back. Both are easy to confuse with ScreeningBoardFetch, the network call. They should be renamed so each name says what the class does.

In ScreeningBoardLoader the Store is built from three pieces. Fetcher.of wraps ScreeningBoardFetch, which calls CommunityHandler.api. The SourceOfTruth uses ScreeningBoardFilterFetch as the nonFlowReader, which reads courseCardDao().getScreeningBoard() and returns null when the stored board is empty. Its writer is ScreeningBoardFetcher, which deletes the stored board and inserts the fresh list. With "Fetch" in all three names, the reader and writer look like network fetchers. Nothing "filters" anything, and the writer's categoryId parameter is unused. The job-category code probably already pairs a store reader with a store writer, since NewJobsHandler calls CategoryJobsStoreWriter.

I'll rename the two classes to ScreeningBoardStoreReader and ScreeningBoardStoreWriter and move their files to match. I'll also rename the writer's parameter to key and update its KDoc, fix the comment in ScreeningBoardFetch that names the old reader, and update the imports here. I'm leaving ScreeningBoardFetch as it is, because it really does fetch. Behaviour should not change. A test should confirm that an empty stored board still reads as null and that writing replaces the whole board. Any remaining references to the old names still need a search.